Three things go wrong in assessment history. Tapping the explore button on an advice card in an assessment chat does nothing, although the same button on home opens the full advice. When the chat is searched, the answers it finds lose their delivery state and can show "sending" instead of their time. Home's search also shows a specialist message without its list of specialists. The explore button should open the whole advice, and searched messages should look the same as they do in the unfiltered history. Search is how people find past advice, so these gaps matter.

In ActivityAssessmentChat, the view holder for advice rows finds the message, description and time views, but it never gives id_button_explore a click listener. Home does this already. So I'll attach a listener that takes getAdapterPosition(), ignores RecyclerView.NO_POSITION and rows with no getModelAdvise(), and starts ActivityExploreAdvise with the advice under the extra key "13". I'm using that key because I believe home passes the advice under it; I still need to confirm that against home before relying on it.

The search problems come from readChatRow. It tests `cursor.getColumnIndex("sttus") != -1` to decide whether the cursor has every column. When it doesn't, it skips feedback and status, and it skips the extra data for types 9, 2 and 20, because the search query in selectDataForAssessment doesn't select sttus, feedbak, imageUniqueId, specialist or diseaseList. A found answer therefore keeps the default status, which probably renders as the "sending" label. A type-2 specialist row also loses its specialist list. The home search probably goes through the same reader, which would explain the empty specialist row there too.

I could patch the gaps with more column checks or by copying fields from elsewhere. The simpler fix is to make the search query select the same columns as the full read. Then I can drop allColumns and read every field unconditionally. That means the SELECT in selectDataForAssessment, and any other search query that feeds readChatRow, has to list those columns. If one misses them, getColumnIndex returns -1 and the read will fail. I'll also drop the doc comment's note about missing columns.

In AssessmentHistoryTest I want to pin down three things. First, after draining the activities already started, clicking explore on the GMAS row starts ActivityExploreAdvise. Second, after filtering the chat for "cough", the first CHAT_TYPE_NORMAL_MALE row's id_text_time is not string_home_sending. Third, searching home for "consult" gives a CHAT_TYPE_MESSAGE_SPECIALIST row whose message text contains "ENT Specialist".